The AR view's radar does not show the nearby places it should. Users need a marker for their current position plus one marker per nearby location, each with its own title and image. Touching a marker should highlight it in red and leave the others yellow.

Right now the setup code reads RADIUS and LIMIT from the database and then closes it. It never loads the locations, so unfilteredList is probably empty or null when the radar is built, and no items survive the filtering. The radar code also calls mLocation.setTranslationLLA and mRadar.add without ever making a new geometry. That either fails on a null field or keeps moving one shared geometry, so the radar cannot hold separate markers. I need to load unfilteredList from db.getLocations() before db.close(). Then I build a fresh geometry each time with metaioSDK.createGeometryFromImage(createBillboardTexture(...), true). The current position uses the label "Current Location" and an empty image, and each item uses its own title and image.

I keep assigning to mLocation rather than switching to a local variable, which keeps the change small. One thing still needs a look: createBillboardTexture has to handle an empty image string. The test should pin down several things. The radar's objects and their order should be the current location first, then the nearby items at latitudes 53.3450, 53.3470 and 53.3430. The current location's longitude should be offset by OFFSET. Touching an item should turn it red and leave the others yellow. The button should finish the activity.